The cloud course item model (`YfyItem`) types `Type` and `ModifiedAt` as plain `Object`. Callers have to cast or guess what the server sent, and nothing explains what the fields mean. The item should say clearly whether it is a file or a folder and give its modification time as a number of seconds. It should also document its fields, matching the cleanup of the other model classes.

Right now `YfyItem` holds `Name`, `id`, `Prefix`, and then `Type` and `ModifiedAt` as `Object`, with getters and setters to match. Code that reads them gets an untyped value, probably whatever the JSON parser produced, so it has to check or cast every time. An item in the cloud course resources is either a file or a folder. I want `Type` to be a dedicated `YfyItemType` instead of a raw int or string. That makes the file-versus-folder choice explicit in the type. `ModifiedAt` becomes a `long` holding seconds. This follows the same pattern as `LostItem`, `Question`, `TaskExamSummaryItem` and `ShopNote`, which are moving from `Object` to concrete types and gaining Chinese doc comments. I'll also move `id` and its accessors to the top for consistency.

`YfyItemType` has to exist and deserialize from the server value. How the JSON maps onto it still needs a look. An unknown type code, or a missing `ModifiedAt` (which becomes 0), must not break parsing. Every caller of `getType()` or `getModifiedAt()` that casts `Object` now needs updating, and anything that turns the time into a date must treat it as seconds, not milliseconds. A test should parse sample JSON for a file and a folder and check the enum and the seconds value.